After logging in, the app never registers the account for push notifications, so a user gets nothing while the app is in the background. The order chat also lacks features users need. They cannot hold a button to send a voice message, and a press that is too short should be refused with a clear message. They cannot apply for delegation from the chat menu, and a lawyer cannot reject that application. A lawyer cannot invite delegation at a price that the user can accept and then pay. A user cannot remind the lawyer about the order. All of these should work, and the chat tests should prove it.

The chat tests already cover logging in through the login form, starting the IM service the way the system would, connecting the socket, and sending and receiving text. Nothing checks the newer behaviour. That covers push registration on login, the hold-to-talk voice button, the delegation messages, and the remind item in the chat menu. Each crosses from the screen to the HTTP API to the IM socket, and for delegation on to the other party's screen. A broken step anywhere would go unnoticed. I want one test per user-visible flow, driven through the real views.

For push, the IM service registers with the push library under the cached user id once login succeeds. In the test environment no push service answers. The app's own receiver should still hear about a failed registration for account 1001 and log it under "TPushReceiver". Waiting for that log line confirms registration happened after login with the right account. It does this without faking the push library itself.

For voice, I press the talk button with real touch events. Robolectric's MediaRecorder shadow writes nothing to the output file, and the recorder probably checks the file before sending. So I need a shadow that writes a few bytes on start, as a real microphone would. An immediate release must show the toast "录音时间太短" and send nothing. A hold of 1200 ms, just over a second, must upload to "/pic/upload/audio" a file whose name ends with "_length1.amr". Exactly one 0200101 message of type 2 must go out, whose content is DOWNLOAD_AUDIO_PATH plus the returned filename. The sleep pushes the recorded length over the one-second limit.

Checking only the outgoing JSON would not show that the other side can render the card. So I add a helper that plays the receiver on the same device. It first destroys the sender's chat screen. Then it waits until the stored message reaches status 2, the server's acknowledgement. Only then does it switch Constants.mUserInfo and the stored user id to the recipient with a given role and re-init DBManager for that user. It delivers the body without "id", as the server forwards it, opens MessageActivity from the resulting session, and returns the newest row of the list. Waiting for the acknowledgement first matters: switching the database earlier could lose the sender's status update.

For delegation as a user, the "委托" menu item must call applyLawyerFee with userId 1001, lawyerId 2002 and no price. It must send a type 20 message carrying orderNo O-1 and an ext holding tid 7. The lawyer, with role 2, must see Delegation1V1LawyerPriceView saying "用户向您发起了委托申请". Tapping reject must call rejectLawyerFee with tid 7 and send a type 22 message back to 1001 for O-1. As a lawyer, with my role set to 2, "邀请委托" opens a price dialog. Entering 500 must call applyLawyerFee with the ids swapped and price 500, then send type 23. The user must see Delegation1V1UserView quoting "律师请求您本次支付500.0元的委托报价". Agreeing must call agreeLawyerFee with tid 8, send type 24, and start YYLPayActivity with order number D-8. The remind item "催单" must post orderNo O-1 to addRemind and toast "已提醒律师".

Several supporting pieces are needed. The activity needs the voice and talk buttons wired, and the service needs its push call. Shared helpers keep the tests readable: one opens the order chat for 2002 about O-1 with a given order type, one taps a menu item by its title, and one builds touch events. The tests also use a texts helper from the shared test support, which still needs a look to confirm it collects a cell's visible text in the order these assertions expect.